Calling startReceiving or stopReceiving on a remote video stream crashes with a NullPointerException when the stream has no stream request handler attached. These calls should not crash in that case; the app should keep running rather than fail on a simple receive toggle.

Right now, startReceiving and stopReceiving in RemoteVideoStream log a warning if the stream is already in the requested state. They then call mStreamRequestHandler.changeReceiving with true or false and mTransceiverMid without checking the handler. If mStreamRequestHandler is null, both calls throw. That probably happens before the handler is set or after the stream has been torn down. The smallest fix is to guard each changeReceiving call with a null check, so that without a handler the call only logs or does nothing.

I keep the existing warning logic as it is. It only logs and does not return early, and changing that is outside this task. I could throw a clearer exception or log when the handler is missing, but a quiet no-op fits how the warnings already behave. Other uses of mStreamRequestHandler in the class may need the same check. A test should call both methods on a stream with a null handler and expect no exception. It should also confirm that changeReceiving is still called with the right flag and mid when a handler is present.